The native ad helper no longer builds against the shared ad code. The load and show callback interfaces now use the names onLoad, onShow, onClick and onReward, and LaunchTracker's holder is reached as INSTANCE with getReloadLimit. The helper needs to follow these names without changing how native ads load, retry or show.

NativeAdHelper still overrides onLoaded in its AdLoadCallback, and onDisplayed, onClicked and onRewarded in its AdShowCallback. It also reads the retry spacing through LaunchTracker.Holder.instance.getReloadIntervalSeconds(). RewardVideoListener now fires onLoad, onShow, onClick and onReward, and the other helpers read LaunchTracker.Holder.INSTANCE.getReloadLimit(). Because of the @Override annotations, the old names no longer compile. I could bridge old and new names with default methods, but that leaves two spellings of each event, and a helper could override the one that is never called. Renaming the overrides in place keeps a single path. The bodies stay as they are: onLoad clears loading, sets loaded and resets reloadCount, and onShow clears loaded.

For the delay, I keep the (long) cast and the reloadCount × 1000 × value product, so a large value still cannot overflow int. MaxMrecAds substitutes a default when getReloadLimit() returns 0, but this helper does not. That case probably needs a look, because a zero would post the timeout with no delay. A test should check three things: the load callback resets the flags and counter, onShow clears loaded, and the posted delay equals reloadCount × 1000 × getReloadLimit().